The download task still reads each downloaded CFDI through the old `CfdiUtil` helper. CFDI XML reading is being consolidated into a single helper in the certs module, and the other importers and sync tasks are moving to it. This task should do the same. Both paths need the switch: the main issued or received XML and any duplicate XML fetched for it. Parsing and DTO conversion must behave exactly as before. The point is that the codebase no longer depends on the old helper, so that helper can be retired.

In this task, each downloaded XML is parsed with `CfdiUtil.readCfdi`. That happens in four places. The issued branch parses the main XML into `CfdiData` and passes it to `CfdiSatHelper.toIncomeDto`. The same branch also parses any duplicate XML straight into `toIncomeDto`. The received branch mirrors both, using `toExpenseDto`. In every case the result then goes through `applyCancellationToIncome` or `applyCancellationToExpense` with the metadata or the duplicate record and `this.owner.lookupCache()`, and the duplicate XML is stored via `saveXml`. None of that logic needs to change. What changes is where the reader lives: the CFDI XML reading entry point is moving into `com.belnovio.certs.CfdiXml`. The other callers, such as the importers, the sync tasks and the ingreso and cobro services, are switching over together so that `com.belnovio.cfdi.CfdiUtil` can go away.

I'll swap the import and replace the four `readCfdi` calls one for one. I won't wrap the new call in a local helper or keep a fallback to the old class. A shim would only keep the dependency alive, and every other caller does the same straight substitution. This file only uses `readCfdi`, so the other moved members, such as the base-directory setter and the document factory, don't touch it.

The risk is in overload resolution and return type. Here `readCfdi` receives the downloaded `xml` and `duplicateXml`, and its result is assigned to `CfdiData` or passed to the DTO converters. I still need to check that `CfdiXml.readCfdi` accepts the same argument type and returns something assignable to `CfdiData`. Other callers pass a `File`, an `InputStream` or raw bytes and assign the result to `LicenseManager`, so the new class probably keeps several overloads. Exception behaviour matters too. A parse failure here surfaces inside the per-record handling, next to the `RuntimeException` thrown on a metadata error. If the new reader throws a different checked exception, the surrounding catch may need adjusting.

Beyond this file, some callers may still import `com.belnovio.cfdi.CfdiUtil`, and those need a look before the old class is removed. A test should feed a known issued XML and a known received XML through the download path. It should assert that the resulting income and expense DTOs, including cancellation state and the duplicate handling, match what the old reader produced. A malformed XML should still end up in the same failure handling as before.